The logger settings data model names its sections `general`, `console`, `file` and `remote`, while the config DTO calls the same sections `generalSettings`, `consoleSettings`, `fileSettings` and `remoteSettings`. The data-side names should match the DTO naming, so the two layers read consistently and mapping code is less confusing.

Right now `LoggerSettingsConfigMapper.map` builds a `LoggerSettingsConfigData` by passing `input?.generalSettings` and the other DTO sections to their per-section mappers. It assigns each result to a shorter-named parameter: `general`, `console`, `file`, `remote`. The naming gap is the whole problem. The DTO says `fileSettings` and the data class says `file`, so anyone tracing a value has to translate names by hand. I'm renaming the data class properties to the `*Settings` form rather than shortening the DTO fields. The DTO names probably tie into the serialized config keys, and changing them could break existing config files. The data class is internal-facing, so it can take the rename more cheaply.

The mapper only needs its named arguments renamed. The null-handling stays as it is: a missing section still yields `null` to the section mapper, which supplies its defaults. The real work lies elsewhere. `LoggerSettingsConfigData` needs its properties renamed, and every reader of `.general`, `.console`, `.file` and `.remote` probably needs updating. I still have to search the project for those readers. A test should check that each DTO section lands in the matching renamed property, and that a null input still produces default settings in all four.